The template grid's click listener reaches the host activity through a call named `a()`, which makes it hard to read and out of step with the rest of the fragments, which now use the standard support-library lifecycle and accessor names. Make the listener use the ordinary, readable way of getting the fragment's activity, with no change in behaviour.

Today `TemplateGridClickListener` calls `fragment.a()` everywhere it needs the hosting activity. It calls it for the null guard in both the listener and no-listener branches, for `onBackPressed()` when `GreetingActivity.isActive`, and as the context for the `GreetingActivity` intent. The other fragments are moving off these unclear short names onto the standard `Fragment` API, so `StickerFragment` and `SymbolFragment` extend `Fragment` and use `onCreateView`, `onViewCreated` and `getActivity()`. Once that happens, `a()` no longer reads consistently and may not exist on the fragment type this listener holds. I'll swap each `fragment.a()` for `fragment.getActivity()` and update the comment that names it.

The logic stays identical. The null check still guards both branches, so nothing happens when the fragment is detached. The `"" + url` still turns a null url into "null". `TemplatesFragment.currentActivity` is still what calls `startActivity`. I considered caching `getActivity()` in a local, but I'm keeping the repeated calls so the structure stays the same. The templates fragment itself probably needs the same migration, which I still need to check. A test should confirm that a tap with no attached activity does nothing, and that with `isActive` set the listener is notified and back is pressed.